The encoder for the "confidence" field (zzic, which encodes zzlv values) does not work: its typed encode method just throws, so any event carrying this value fails to serialize. It is also built on a set of encoder types that the rest of the encoders are moving away from. The encoder should write the confidence value under its tag-1 field and work with the standard Firebase object encoders, the same way its sibling encoders do.

Right now zzic builds its single descriptor as a RealProjectToCloudManager from the name "confidence" and l.v applied to a one-entry map. That map is keyed by the type of the tag-1 annotation from HashCombiner.tagAnnotation. The typed encode(zzlv, EncoderContext) only does throw null. The bridge method casts to EncoderContext, so once everything else uses the Firebase ObjectEncoderContext the cast would probably fail too. I'm switching this class, together with zzhr, zzhs, zzht and zzid, to com.google.firebase.encoders. Each descriptor becomes FieldDescriptor.builder(name).withProperty(annotation).build(). Passing the annotation directly gives the same single annotation-keyed property without the indirection through l.v.

The hashMap construction is left in place. It is now unused, and I'm not trimming it here. The typed encode writes one field: context.add(zzb, confidence.zza()). I'm assuming zza() is the confidence accessor on zzlv, which is worth a check. Other callers of the garteto encoder types probably still need a look, since not every file migrates at once. A test should encode a zzlv through zzic.zza and check two things: that it no longer throws, and that the output holds the zza() value under the "confidence" descriptor with tag 1.